The view holder class in JLListAdapter is spelled "Hloder", and so are the field type, the cast in getView and the comment that explains row recycling. The typo makes the adapter harder to read and search, and it invites copies into new code. Rename it to the conventional "Holder" everywhere it appears, with no change to how the list behaves.

JLListAdapter keeps a static nested class, Hloder, with TextView fields for name and sex and a RatingBar ra_jl, along with other fields. In getView a freshly inflated jllist_item row gets a new Hloder, which is stored with setTag. A recycled row reads its holder back with a cast to Hloder. The misspelling sits in four places: the private field declaration, the constructor call, that cast and the class declaration. The recycling comment in getView repeats it too. The problem is purely the spelling, so the right fix is a plain rename of the class and every reference to it, including the comment. Nothing else in the adapter changes: the holder logic, the tag handling and the SEX check ("1" shows 男, anything else shows 女) all stay as they are.

Because Hloder is package-visible and static, I still need to search the rest of the project for any other reference to JLListAdapter.Hloder and update those too, or the build breaks. There is no runtime edge case, since view tags hold object references and not class names. The test that matters is that the project compiles. It is also worth checking that scrolling the list still shows correct names, sex and ratings on recycled rows.